Key handling in the game compares against bare integers such as 53 for the confirm key, which are the ASCII codes of phone keypad characters. Readers cannot tell which key is meant. The comparisons should name the keypad keys they test, and behaviour must not change.

In TempleGame's key handler, confirmPressed is true when a press event (aType 0) maps through GameScreen.mapKeyCode to 53, or when aType is 3 and GameScreen.getRank returns 0. The value 53 is the character code of '5', the centre keypad key that mapKeyCode also returns for FIRE. That is what Canvas.KEY_NUM5 stands for, so I switch the literal to that constant and import javax.microedition.lcdui.Canvas. The compiled value is identical, so the state switch on aState behaves exactly as it did.

I'm not adding a local constant, because MIDP already defines these names and they read better. The same literals turn up elsewhere: mapKeyCode's table, GameScene's direction mask, GridMenu, MenuPanel, TextScreen, IntroScene, GameScreen2 and GameCanvas2. All of them get the same treatment so the codebase stays consistent. Negative codes such as -5 have no Canvas constant, so they stay as they are. A test should check that mapKeyCode still returns 53 for 103 and for FIRE, and that confirm still triggers.